Slides exported from recorded page cells come out at three quarters of their intended size. The URF coordinates are already in points, but the slide writer treats them as 96 dpi pixels and shrinks both page size and box positions. Odp output has a second problem: every slide names a master page, but the package defines no master page and no page size, so viewers fall back to their own defaults. Pptx and Odp slides should use the recorded page size and cell geometry unscaled, and Odp slides should open at the recorded page size.

Today SlideWriter multiplies every URF value by PT, which is 0.75. That applies to the Pptx page size passed to setPageSize, to each text box anchor, and, through the pt helper, to the Odp geometry strings. The class comment says URF pixels at 96 dpi become points. That premise is wrong: URF units are points already, so each slide and every box on it comes out at 75% of its real size. The fix is to drop the scaling everywhere. Changing the constant to 1.0 would do the same, but an identity factor only misleads the next reader, so I remove PT and correct the comment to say URF pixels are points. The pt helper keeps its rounding to two decimals and its "pt" suffix. The Pptx page size still goes through an int cast, so fractional points are truncated there, as before.

The Odp side has a separate cause. Each draw:page sets draw:master-page-name to "Default", yet the static PageCells.writeOdf writes only the mimetype, the manifest and content.xml. No styles.xml is written, so the master page does not exist and the page size is left to the viewer. PageCells is gaining a styles.xml with a page layout sized from its width and height, in points, and a master page called "Standard". Because writeOdf needs those fields, it becomes an instance method. So I switch the master page name to "Standard" and call cells.writeOdf instead of the static form. DocWriter and SheetWriter need the same call change. SheetWriter is also getting an adjustPage parameter on writeXlsx and writeSpreadsheetMl, so its callers have to pass one.

The text documents and spreadsheets share the new styles.xml, so all three ODF types now carry a "Standard" master page at the recorded size. Only the presentation refers to it by name on each page.

A test should pin down several things. The Pptx slide size should equal the cells' width and height truncated to int, and a box anchor should equal the cell's x, y, w and h exactly. In the Odp package, styles.xml should be listed in the manifest, it should define the "Standard" master page with the cells' width and height in points, every draw:page should reference it, and cell sizes should come out unscaled.